This semantics element still builds and updates its own local node type and returns its own local holder class from getSemanticsConfiguration. It should use the Compose UI library's core semantics node and semantics configuration instead. The mapping must be exact: enabled drives descendant merging and onChange supplies the properties block. Until this happens the element stays out of step with the rest of the codebase, which is moving onto the library's semantics types.

Right now create() builds a SemanticsElementNode from enabled, a hard-coded false, and onChange. update() casts the node to that same type and writes enabled and onChange into it. getSemanticsConfiguration() builds an ItemHolder, sets its checked field from enabled, and then invokes onChange on it. A sibling element is already being switched to the library's CoreSemanticsModifierNode and SemanticsConfiguration, and call sites are moving to the library's semantics and testTag helpers. This element needs to follow so that all semantics modifiers produce the same node type.

I want to swap types rather than wrap or adapt the local classes, because the library types already carry the fields I need. On CoreSemanticsModifierNode, enabled maps to mergeDescendants and onChange maps to properties. On SemanticsConfiguration, enabled maps to mergingDescendants. create() keeps passing enabled, false and onChange in the same order. update() still mutates the node in place, so the two fields it writes must match what create() supplies. The config keeps its ordering: the flag is set before onChange runs, so the callback can read it and may overwrite it. The class comment and the inline comment should name the new type and field.

A test should pin down three things. First, create() followed by update() with a different enabled/onChange pair leaves mergeDescendants and properties equal to the new values. Second, getSemanticsConfiguration() reflects enabled unless onChange overrides mergingDescendants. Third, onChange runs exactly once per call. I still need to check whether anything else reads ItemHolder.checked or casts to SemanticsElementNode.